Null checks on lambda and constructor parameters are written under several names across the code. Most call `Intrinsics.checkParameterNotNull`, and at least one place calls an unclear `Intrinsics.g`. I want every parameter null check to use the one name, `checkNotNullParameter`. That includes the keyboard-action, favourite-item, map-context and disposable-effect bodies in `ComposeLambdaWrapper4`. The mixed spellings make the checks hard to search for and easy to misread. Behaviour must not change: the same argument is checked, under the same parameter name, before the body runs.

Today `ComposeLambdaWrapper4` switches on a variant number. Many branches cast `obj` to the receiver type and pass it with a name string to `Intrinsics.checkParameterNotNull`, then run the body. The keyboard-action branches (1, 2, 7, 11, 16) and the favourite-item branches (5, 6) then call `this.callback.invoke()` and return `UnitValue.INSTANCE`. Branch 10 checks `context` and then uses the callback's result as `GoogleMapOptions` to build the MapView it returns. Branch 14 and the default branch check the `DisposableEffectScope` and return a `DisposeCallback` with mode 0 and 1 respectively. The default branch catches every variant above 17, not only 18.

The problem is naming, not logic. The same helper appears as `checkParameterNotNull` here and in many other classes, and `PagerActionsLambda` calls it `Intrinsics.g`, which is unclear. `checkNotNullParameter` is the conventional name for this runtime check. Using it everywhere makes the checks greppable and consistent. Before renaming I still need to confirm that `Intrinsics` exposes `checkNotNullParameter(Object, String)` with the same semantics as the current helper.

One alternative the code suggests is to add an alias, such as a `checkParameterNotNull` that forwards to the canonical method. That keeps both spellings alive and does nothing for `Intrinsics.g`. Another is to touch only the files I happen to be in. Neither reaches the goal of one name. A mechanical rename at each call site is small, leaves the method body and its arguments alone, and can be checked for completeness by searching for the old names.

The edge cases are about keeping behaviour exactly as it is. The name strings must stay byte-for-byte: "$this$KeyboardActions", "it", "context" and "$this$DisposableEffect". Those strings are what a caller sees when a null arrives. The check must still come before `this.callback.invoke()`, so a null receiver never runs the callback. In branch 10 it must still come before the callback is asked for map options. The casts stay as they are. Branches 3, 4, 8, 9, 12, 13, 15 and 17 have no check today, and I will not add any, since that would change behaviour.

Beyond this class, the same rename applies to every other call site. That includes `AnchorList.addAnchor`, `PagingStateMachine.handleEvent`, `SentLoggingContinuation`, `Synthetics`, `AddToFavouritesEvent3`, `FilterLambda`, `TelemetryDebugEvent`, `SwitchFunction` and the two `Intrinsics.g` calls in `PagerActionsLambda`. Each keeps its existing name string, including the places where the string differs from the local variable name, such as "event" for `serial`. Afterwards, a project-wide search for `checkParameterNotNull` and for `Intrinsics.g(` should come back empty. Whether the old method itself should then be removed still needs a look at who else depends on it.

A test should pin down behaviour, not the spelling. For a keyboard-action variant such as 1, a non-null receiver should invoke the callback exactly once and return `UnitValue.INSTANCE`. A null receiver should fail with the "$this$KeyboardActions" name in the error, and the callback should not be invoked. Variant 14 should return a `DisposeCallback` in mode 0, and any variant above 17 a `DisposeCallback` in mode 1. In both cases the callback should not run while that object is being built. Variant 10 with a null context should fail before the options callback runs.